HubFragment does not build against the real libraries. Its logger, its subscription field and its click handler use unclear short names, so the exit action probably never reaches the listener. It should use standard logging, RxJava and leanback names, matching the other OTT fragments.

Right now HubFragment declares its logger as h.b.c_2, obtained from h.b.d_2.a. Its subscription field has type p, imported from i.p. Its click handler is an @Override named e(GuidedAction). None of these names mean anything against slf4j, RxJava or leanback. The handler is the real problem: if ActionFragment exposes the guided-step callback as onGuidedActionClicked, the ACTION_EXIT branch that notifies the listener is probably never invoked.

CreateOttAccountFragment, VoucherCodeFragment and TrialOfferFragment are moving to the same names. So I use org.slf4j Logger/LoggerFactory, rx.Subscription and onGuidedActionClicked rather than adding adapters or aliases for the odd types. I still need to check that ActionFragment declares that exact signature. I also need to check that code elsewhere in HubFragment that touches the subscription (probably an unsubscribe) compiles against rx.Subscription. A test should confirm that clicking the exit action calls the listener and that a null listener is tolerated.